When the progress value reported to onProgress is below 10, the controller command gets the wrong field. A progress of 5 is sent as "0050" instead of "0005", so the robot receives a value ten times too high. Single-digit progress should be sent as a correctly zero-padded four-character field.

In onProgress the float is truncated to mProgress1 and spliced into the second field of the "CHA0026controller:0007,..." command. For values of 10 and up, "00" is prepended, so 42 becomes "0042". For values below 10, the code prepends "00" and appends a "0", so 5 becomes "0050". The digit shifts one place left and the robot reads fifty where five was meant. The comment above the branch describes this behaviour as though it were intended. I'm fixing the below-10 branch to prepend "000" with no trailing zero, and rewriting the comment to match.

A general four-digit format could replace both branches. I'm keeping the existing two-branch shape, though, because the change stays smaller that way. Zero and 9 now give "0000" and "0009", and 10 still gives "0010". Values of 100 or more, and negative ones, would break the four-character width. That still needs a look at what range onProgress actually delivers. A test should check that a progress of 5 sends "0005,0000,0000KJ" and that 42 still sends "0042".